Checkout and address picking have several rough edges that nothing currently guards against. On the address list, ticking a second address leaves the first one ticked too. Choosing online payment on the checkout screen is forgotten when the address screen opens, so the user has to choose it again. On both the add-address and edit-address maps, a place picked from search is not reliably located by its address, and tapping the map afterwards to adjust the pin does not carry through to the saved coordinates. Each of these should behave as a user expects and stay that way.

The checkout tests already cover placing orders, online payment being refused until the payment service pays, saving coordinates from the map, and the address list refreshing. None of them checks the four behaviours above. The fixes belong in the address-confirm screen and the two map screens, and this test class should pin each one down so it does not quietly come back.

For the address list, I think the fault is in the adapter's bind. It sets `ch1`'s checked state while the previous listener is still attached, which can fire that listener. When a new box is ticked it clears the model flag at `select_last_pos` but never redraws that row, so the old tick stays on screen. My test creates two addresses with `ollur` and fills the cart with product 102. It opens `AddressConfirm` with a matching cart extra, taps `ch1` in row 0 and then in row 1, and asserts that row 0 is unchecked and row 1 is checked. It also confirms and expects `OrderPlaced`, so the selection is proven usable and not only drawn correctly. Reading the row views again after the taps matters, because the rebinding is exactly what is under test.

For payment, the checkout screen's choice reaches the address screen as a `payment_status` extra, and the address screen should tick `google_pay` when that value means online payment. The test clicks `google_pay` on `ConfirmOrderActivity`, uses the existing `addressesFrom` helper to press Continue and get the address activity, and asserts that its `google_pay` RadioButton is checked. This test needs no saved address; it is only about the payment choice surviving the hop between screens.

On the maps, the place listener queries the geocoder with `place.toString()`. That is not an address. The guard `address != null || !address.equals("")` is also effectively always true. The place fields on the add screen don't request ADDRESS either. I'll make the query use `place.getAddress()` with a proper and-check. I'll also reset `now` on a new selection so a later map tap moves a fresh marker. Ideally the tests would assert that a tap after picking updates both the latitude and the longitude. In practice a tap only needs to shift one axis to prove it took effect.

I'll add a small helper, `tapEast`. It finds the map fragment's view and dispatches an ACTION_UP at the centre height, shifted dx dp east using the display density. The add-map test picks "Mannu", which is geocoded by its address to Mannuthy at 10.533, 76.269, and then taps 40 dp east. It confirms the location and reads the intent that starts `AddressAddActivity`. Latitude should stay at 10.533 within 1e-3, and longitude should be above 76.3. That proves both that the geocode by address happened and that the tap moved the point. The extras use the existing `latitude` and `longititude` keys.

The edit-map test does the same on `EditAddressMap` for an address made by `ollur`. It saves with `add_address`, expects the "Updated successfully" toast, then fetches the record through `get_address` and applies the same coordinate bounds. One edge case I need to keep in mind: an address with empty coordinates must not break the edit screen's load. That now guards the parse before placing a marker. The new tests need the `assertFalse` import plus `CheckBox` and `RadioButton`. Their names follow the class's j-numbered scheme, so they sit beside the related job tests.